The upsell items screen no longer builds against the rest of the app. It still refers to the old basket, list-item, menu-group, session and settings types, and calls list, adapter and parser methods under names and signatures that no longer exist. Its response callback also does not match the listener interface, so server replies would not reach it. I want this screen to compile and work with the current order model, quantity items, product groups and store data. It should keep its existing behaviour: show suggested items or a menu, track chosen quantities, and continue to checkout.

The activity is a hub for the upsell step. It builds an Intent carrying the basket, a coupon flag, the store and a list of items. On create it shows either a RecyclerView of suggested items or an ExpandableListView of menu groups. It collects quantities from the adapter when the user moves on, and handles server replies through a ResponseListener callback. Each of these touch points still uses the old types: Basket for the basket field, the Intent argument and the parsed reply; ListItem and ListItemAdapter for the item list; MenuGroup in SequenceComparator; MenuGroupAdapter; ItemTouchListener; Session for the signed-in check; and getSettings() for the phone-number requirement. Several calls also carry meaningless names, such as invokeSuspend on the RecyclerView and the parsers, values(...) for adding a touch listener, and IconCompatParcelizer() for reading quantities.

The cause is that the surrounding code has moved on. The basket is now the Order model. Upsell rows are QuantityItem, shown by ItemQuantityAdapter, which exposes getQuantities() returning the Long-to-Long map I iterate. Menu groups are ProductGroup, shown by MenuExpandableListAdapter, and MenuGroupParser.parse now takes an extra string argument. Order parsing now sits on AddressElementViewModelFactory.parseOrder. Other classes in the same effort, such as MessageAdapter moving to SurveyMessage and real Glide calls, follow the same direction, so I align this screen with those names rather than adding shims under the old ones.

For the RecyclerView I use the standard addItemDecoration and addOnItemTouchListener. The click callback becomes a RecyclerItemTouchListener.OnItemClickListener. The listener method has to be onResponse(T, String) so it actually overrides ResponseListener. Left as invokeSuspend, its @Override annotation would fail to compile, because the method would not override anything in ResponseListener. The signed-in check keeps its reflective lookup and only changes the cast to AccountApi, because isSignedIn() lives there now.

For the phone-number check I read settings from this.store and not from getSettings(), since getRequiresPhoneNumber is on Store. That only works if store is set on every path that reaches this branch. It is probably assigned from the intent before the user can continue, but I still need to confirm that, because a null store there would crash at checkout. In SequenceComparator the accessor on ProductGroup is isSequence(). The compare logic subtracts the two values, which only compiles if isSequence() returns an integer, so I need to check its return type in ProductGroup.

The Intent extras keep their keys, "basket" and "ListItemArg". Both the creator and the reader switch to Order and QuantityItem together, which keeps the serialized round trip consistent. Any caller of createIntentWithList must now pass an Order and an ArrayList<QuantityItem>, so I need to update those call sites in the same pass. I also add imports for model.Order, o.AccountApi, o.AddressElementViewModelFactory and o.PaymentActivity.

A test should build the intent with an Order and a few QuantityItems, start the activity, and check three things: the recycler shows them, getQuantities() drives the selected count, and basketTotal and orderTotal come from Order.getTotal(). A second case should feed a JSON menu and confirm that the groups parse and sort in ascending sequence order. A third should call onResponse with an order payload and confirm that the parsed Order is stored.